LinkMiralioAccountToGoogle gets its Parcelable CREATOR from the shared app.parcel2.ParcelCreator, picked by a bare index (2). You cannot see how the class is read back without finding that case in another file, and any renumbering breaks it quietly. The class should own its read logic, next to writeToParcel.

Today CREATOR is ParcelCreator(2). The actual reading happens in a branch of a shared creator elsewhere in app.parcel2, keyed only by that number. A mismatch between the index and the class, or a field-order change in writeToParcel, would not show up here. I want an explicit Parcelable.Creator object in the companion. Its createFromParcel reads three strings in the order writeToParcel writes them. email and the second value are non-null, so I use readString()!!. The third constructor argument is nullable, so it is passed through as is. newArray returns arrayOfNulls. The import of ParcelCreator then goes away. I keep a short comment pointing at case 2 so reviewers can compare the two.

The other Parcelable models that index into the shared creators get the same treatment. Whether ParcelCreator itself can then be deleted still needs a check for remaining callers. A test should round-trip an instance through a Parcel, both with and without the nullable third value, and assert equality.